BLE requests are still tied to the old connection class: attach() takes a BleGattConnection and pulls its completion handler, handler and gatt from there. The connection is being reshaped into a device-centred class, and requests must bind to that so they keep running through the queue.

Right now BleRequest.attach() takes a BleGattConnection. It stores it as requestQueue, takes its requestCompletionHandler as completionCallback (typed BleGattConnection.BleRequestQueue), and copies its handler and gatt. The javadoc says start, the timeout and finish all rely on these captured values. The connection role is moving to BleDevice. Device events go to a new BleDeviceStateListener and GATT events to a BleCharacteristicListener in the same package. So the request has to attach to BleDevice instead. Otherwise it refers to a class that no longer owns the queue.

The smallest fix is to change the field types and the attach parameter to BleDevice, and take the completion callback from BleDevice's requestQueue field, whose type is the nested BleDevice.BleRequestQueue. I keep the field names requestQueue and completionCallback and capture handler and gatt as before, so start, timeout and finish stay as they are. BleDevice still needs a look to confirm it exposes handler, gatt and requestQueue with access this class can use. Callers of attach and the request subclasses probably need updating as well. A test should attach a request to a BleDevice and check that completion is reported through that device's queue, and that the timeout runs on the device's handler.